Every caller of `ConfigHolder.getConfigValue` has to cast the result to `String`, even though the config values are plain strings. This includes the note-review flag `noteCheckState` here and many other modules. The casts clutter the code and hide mistakes. Config lookups should hand back a string directly, so callers can use the value without casting.

Today `NoteServiceImpl` reads `noteCheckState` from "org.solvera.components.notes.config" in two places. In both it casts with `(String)` before checking it. When adding a note, the check is `PropertyUtil.objectNotEmpty` and `"true".equals`, which sets `publishState` to 1 when review is required. When editing, the value is read before branching on `isNoteLike`. The cast is only there because the lookup's declared return type is probably not `String`. The same pattern appears in password defaults, organization scope, media paths, statistics and others.

I want `getConfigValue` to give callers a `String`, either declared outright or through a generic return. Then I drop the now-redundant cast at every call site, here and in the other modules, rather than leaving casts in place. The behaviour here should stay the same: a missing value is still expected to come back as null, and the existing emptiness check and `"true".equals` comparison already handle that. How a non-string stored value is treated still needs a look in `ConfigHolder` itself. A test should pin down that `noteCheckState` set to "true" still yields `publishState` 1, and that an absent value still takes the non-review path.